The SDK task classes hold their owning call in a field named this$0 and read its values through names like val$id. These names are unclear and make the code hard to follow. Readers need plain field names that say what each one holds.

CustomerUserIdTask keeps the CustomerUserIdCall it was built with in a field named this$0. In run(), it passes this$0.val$id to Apptimize.g.setUserId, unless Apptimize.g is still null, in which case it logs "setCustomerUserId called before setup". The same this$0 pattern appears in GoalTask, TestRunListenerTask, ProcessedListenerTask and CoreCallTask. I want one naming scheme across all of them. So I call the field call, and I refer to the value it carries by what it is: id here, goalName and listener elsewhere. I rename rather than restructure because the behaviour is fine and only the names are unclear.

A rename on its own keeps the behaviour the same. However, CustomerUserIdCall must now expose a field named id in place of val$id, so that class still needs a look. Any other code that reads this$0 or val$id probably has to follow. A test should pin down two things. First, setUserId receives the id given to the call. Second, the warning is still logged before setup.